The session object keeps the user's login under the name `sessionId`, and callers reach it through `getSessionId()`. Anyone reading the code will take it for a server session token, which it is not. The stored value should be named for what it is, the login, so that the forgot-password message and the payment requests read clearly.

Today `setCredentials(username, password)` stores the username in a field called `sessionId`, and `getSessionId()` returns it. That same value goes into the login request, the favourites, events, purchased-items and services-list requests, and into `PaymentRequest`. In `ForgotPasswordTask.execute()` it is placed between `forgotPasswordInfo1` and `forgotPasswordInfo2` in the message shown to the user. That message is meant to show the login, so the name `sessionId` misleads anyone who reads it. It invites treating the value as a token. I want to rename the field, the parameter and the getter to `login`/`getLogin()`, and leave the behaviour unchanged. Keeping a deprecated alias would preserve the confusion, so I won't.

Every caller of the getter has to move to the new name: the controller that `ForgotPasswordTask` calls, and `FormScreen` and `PayFormScreen`, where `PaymentRequest` is built. Probably `getSessionId` has other callers too, and I still need to search the project for them. A test should check that the forgot-password message contains exactly the login passed to `setCredentials`, and that `PaymentRequest` receives that same value.